The Radio83704 station does not line up with the shared playlist and audio service code that the other stations use. Its playlist manager and activity call loader, expander, playlist, broadcast and service members by names the shared classes probably no longer offer, so the station likely fails to build or load its playlist. It should load, expand and save its playlist, and announce each step, the same way the other stations do. It should also be covered by the station test, so it cannot quietly drift out of step with the shared code again.

Right now the manager's load path turns the loader's result into a playlist with `loader.toPlaylist(this)`, marks the status FRESH, and hands the result to `AudioService.onPlaylistLoaded`. Every broadcast helper ends in `broadcastManager.a(broadcastIntent)`; the name `a` is unclear and does not say what it does. The cancel path cancels the loader when it `isLoading()` or `isSaving()`, unless the status is SAVING. It cancels the expander when it `isPending()` or `isExpanding()`. The expand path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. It copies `mode`, `options`, `position` and `flags` onto the expander, then calls `setTracks(...).build()`.

The cause is a naming mismatch, not a logic error. The shared classes probably use other names now: `getPlaylist` on the loader, `sendBroadcast` on the broadcast manager, a single `isRunning()` on both the loader and the expander, `title` on the playlist, and `expand(...)` on the expander. The expander's settings fields are `assetPath`, `expandMode`, `shuffleMode` and `repeatMode`, and the playlist probably exposes `folder`, `expandMode`, `shuffleMode` and `repeatMode`. The activity has the same kind of mismatch with `serviceReference`, `getState`, `setAutoPlay` and `switchToFile`, and I am fixing that alongside. I could add wrapper methods with the old names to the shared classes, but that keeps two sets of names for one API and hides the mismatch. It is cleaner to make this station call the names the shared classes expose. I will check each name against those classes as I go.

The cancel logic needs care. Folding `isLoading() || isSaving()` into `isRunning()` keeps the meaning only if `isRunning()` covers both states; I still need to confirm that in the loader. The outer `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still left to finish, as the comment says. For the expander, `isPending() || isRunning()` should match the old `isPending() || isExpanding()`, provided running means expanding there.

The settings copy is where behaviour could change, not just names. The comment says the old playlist's settings are copied so only the track list changes. The new set is folder, expand mode, shuffle mode and repeat mode, and a playback position is no longer among them. I need to check whether the expander or `build()` keeps the position some other way. If it does not, a user's place in the list may reset after an expansion, and that needs a look rather than an assumption. The `expander != null` check right after the constructor stays; it is harmless. The guards on a null playlist and on a null `getResources()` also stay as they are.

Other places have to change with this. The activity's service connections must use the new binder field and service methods. The comment on `playlistExpandable` should say that it is true when the track arrays list a playlist file to expand, rather than when stored tracks exist. Any other station code still calling the old names will surface when it is built, and I will fix it the same way.

For testing, I will add "Radio83704" to the parameter list in `StationTest` next to the existing Shoutcast station. That way the shared station checks run against it. At a minimum the test should pin down that the station builds its playlist through the manager, ends FRESH after a load, and sends the loaded broadcast with the playlist id. Ideally it should also check that an expansion keeps the shuffle and repeat modes from the old playlist.